Robolectric tests that start a Compose screen with an endless animation, such as a looping Lottie animation or a progress spinner, cannot make progress. The screen keeps asking for new frames, so the main looper never goes idle. Helpers that idle the looper until a condition holds therefore hang or time out. This blocks tests of flows like the no-internet screen recovering, or a stale session being sent back to onboarding. Starting a screen through the test helper should give a screen that idles normally, and clicks should still let the UI settle afterwards.

Right now `AppScreen.start` builds the activity from the intent's component class and calls `setup()`. That runs create, start, resume and visible in one go. Whatever Compose content the activity sets then composes with the default recomposer, driven by Compose's global frame dispatching. An infinite animation keeps posting frame callbacks, so the shadowed main looper always has work queued, and `idle()` or any idle-until loop never reaches a quiet state. Compose's own test rule avoids this by installing an `InfiniteAnimationPolicy` that suspends forever instead of running the infinite block. Our helper has nothing like that.

The fix I want keeps the same idea but stays inside our helper rather than pulling in the Compose test rule. I split `setup()` into its steps. After `create()` the activity has already called setContent, so `android.R.id.content` holds the `AbstractComposeView`. That view is not yet attached, so it is the moment to call `setParentCompositionContext` with our own Recomposer. The Recomposer's context combines `Dispatchers.Main`, an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`, and a frame clock. Then I run start, postCreate(null), resume and visible myself. I launch `runRecomposeAndApplyChanges` in a scope over that same context.

For the frame clock I do not want to reuse Compose's AndroidUiDispatcher clock. It is a process-wide object that probably outlives a single test and holds onto an earlier test's Choreographer. Instead I write a small `MonotonicFrameClock` that posts a frame callback to `Choreographer.getInstance()` on each `withFrameNanos`. It resumes the continuation with the result of `onFrame`, caught with runCatching so an exception reaches the awaiting coroutine, and removes the callback on cancellation. Under Robolectric the Choreographer is tied to the paused main looper, so frames only advance when the test advances the clock.

Some edge cases to handle. Only direct children of the content view that are compose views get the recomposer; an activity using plain views is unaffected. A screen with several compose roots gives each its own recomposer. I never cancel the scope, so recomposers can leak between tests; that may need a look later. The `click` helper also changes. A plain `idle()` does not advance the clock, so frames posted to the Choreographer would never fire. I replace it with `idleFor(Duration.ofMillis(100))`, which advances time far enough for a frame and for short animations to move along.

Tests should cover the flows that used to hang. One has the backend down: the no-internet screen appears, then after the backend comes back and a connectivity broadcast arrives, the app reaches the policy accept button. Another starts with a stale stored session: `MainActivity`, launched through `start`, finishes and sends the user to `OnboardActivity`, with `account_id` reset to 0 and the token empty. Both depend on idle-until loops finishing while spinners are on screen.